GiftModel and the other response models call a helper named j_2, with one-letter methods b and g, for null checks and field equality. That name says nothing about what the calls do, so equals, writeToParcel and the Parcelable Creator are hard to read and review. Those call sites should use the standard Kotlin intrinsics, named for what they do, and behave exactly as they do today.

Today GiftModel.equals first compares the boolean has directly. It then passes code, message, title and link through j_2.b, which is used as a two-argument equality check. writeToParcel and Creator.createFromParcel call j_2.g(dest, "dest") and j_2.g(parcel, "parcel"), which act as non-null parameter checks. The call sites show that this is the work these helpers do. The names themselves don't say so, and that is the whole problem. The fix is to point at kotlin.jvm.internal.Intrinsics, which already names both operations: areEqual for null-aware equality and checkNotNullParameter for the argument guard. I'm not adding a local wrapper with readable names, because that would just be another indirection next to a library class that already has the right API. I'll confirm that the kotlin stdlib is on the classpath before relying on it.

The same helper appears in VastIconClicks, SocketRawEvent, PackageInfo, GeneralFilterData, ProgramStatusModel and probably more classes, so the rename has to cover all of them together. In SocketRawEvent the rename also touches a Javadoc line, which becomes "Intrinsics.g". That reference is still stale and needs fixing. Behaviour should not change. areEqual must treat two nulls as equal and null against a value as unequal, since fields like link can be null. Tests should check equals with null and non-null fields. They should also check that a GiftModel written to a Parcel and read back compares equal to the original. Finally, they should check that passing null for dest or parcel still throws.